The all-notes screen is hard to read and maintain. Its colors come from short accessors like `s()`, `i()` and `k()` on the color scheme, so nobody can tell which theme role the background, title or divider uses. The notes list parameter and the add-button shape use unclear types. The sans font is imported from a theme location the other screens don't use. I want this screen written against the standard Material 3 color roles, the regular Compose list and shape types, and the shared font package. That way it reads like the rest of the home UI, and theme changes apply predictably.

Today `AllNotesScreenContent` takes its notes as a `Ref.ObjectRef` wrapping a `b2.v_2<NotesData>`. It paints the column background with `colorScheme.s()`, the "Notes" title with `colorScheme.i()` and the divider spacer with `colorScheme.k()`. The 50 dp add-button background is clipped with `g1.g.a`, and `sansFamily` comes from `theme`. None of these names say what they are. That makes it hard to check the screen against the theme, and hard for callers to know what list to pass.

I'm switching the parameter to `Ref.ObjectRef<SnapshotStateList<NotesData>>`. That is the same holder-of-snapshot-list shape `PetFormContent` now uses for its error messages, and the new `LearnAllBlogs` screen uses it for its tag list. Callers of this screen must then pass a `SnapshotStateList`, so I need to check every call site still compiles. For colors I'm naming the roles directly: `onSurfaceVariant` for the background, matching the role `PetFormContent` now reads for its sheet background, `onSecondaryContainer` for the title and `onTertiary` for the divider. The button background becomes `CircleShape`, which fits the comment about a round 50 dp background centering a 25 dp icon. `sansFamily` now comes from `app.design.fonts`. The learn screens reach the font through `AppFonts.sansFamily`, so I still need to confirm a top-level `sansFamily` exists in that package. `fabBackground` stays imported from `theme`.

The title's `fontWeight` is still the unclear `j3.b0_2.m`. I'm leaving it for a separate pass rather than guessing its weight here. What should pin this down is a screenshot or semantics check that the background, title color, divider color and round button look the same as before under the dark scheme. That check should run alongside a build that proves the callers pass the new list type.